The checkbox listeners in the read-settings screen (auto-buy, keep screen on, volume-key page turning) take their checked state in a parameter named just `b`, which tells a reader nothing. Elsewhere in the codebase a misspelled `postion` parameter has the same problem. The wanted outcome is clear, correctly spelled parameter names, so the listeners read naturally. Behaviour must not change at all.

Each of the three `onCheckedChanged` overrides in `ActivityReadSetting` receives the new checked state as `b`. The auto-buy listener checks it, and if the user is not logged in (`AppConstants.isLogInCheck()` is false) it sends them to login and resets the box with `setChecked(false)`, which fires the listener again. The keep-light listener writes it to `SharedPrefUtils` under `KEEP_LIGHT`, and the volume listener passes it to `ReadSettings.setVolumeTurnPage`. With a bare `b`, the auto-buy branch in particular is harder to follow, even though the comment already explains the re-entrant `false` call. I rename the parameter to `isChecked`, the name Android's own documentation uses, and change every use inside each body the same way.

This is a rename of local parameters only. The signatures still match the interface because only the parameter names differ, so nothing outside these anonymous classes is affected. I do the same cleanup in `ActivityBookStoreClassify`, where `updateSexByPosition` spells its parameter `postion`. I rename it to `position` and use it in the `switch`, and that rename is also confined to the method. No behaviour changes, so I need no new tests. A build and a quick manual toggle of each checkbox are enough to confirm that nothing shifted.